The agent's future tracking misses two cases. First, a callback attached with handle to an already-completed future runs in place, but it is never counted as processed. Second, a minimal stage from completedStage refuses isDone, so tracking it either fails or misses its completion. Both cases should be counted like any other future, and the agent test should pin this down.

Today the in-place callback advice only matches uniApplyNow, uniAcceptNow and uniRunNow. Other stage methods also run their callback directly when no executor is given and the source is already complete. These include handle, whenComplete, the exceptionally variants and the bi ones, and none of them get processed counts. Rather than list every method by name, I mean to match stage methods by a name pattern of uni or bi followed by Stage, taking an Executor as the first argument. The advice's comment then has to spell out when each kind runs in place.

For the minimal stage, Created calls future.isDone(), which a minimal stage refuses. So I plan to read the result field directly, which also works for ordinary futures. Returned still calls isDone, so it should suppress UnsupportedOperationException and pass the stage over. The CallbackInPlace advice probably needs the same treatment.

In the test, I want to call completedStageNamed early, so a stage refusing isDone is exercised and must not break the run. I'll assert that stage gets one created future and one completing. I'll also add a handleNamed callback on a completed future and assert one processed future and one processing time for it.